The details screen is still wired to the old ItineraryDetailsPresenter in the booking.presenter package. The dependency-injection path that builds it from DetailsModule needs to hand out BookingDetailsPresenter2 from the bookingdetails.presenter package instead. That presenter takes the same inputs: the shared DetailParams, the itinerary LiveData, the RouteHappy LiveData and the RouteHappyResultMapper. Consumers that inject the details presenter should receive the new type. The module and its factory must stay consistent so the injection graph still compiles and each injection still gets a fresh presenter.

Right now DetailsPresenterFactory implements Factory<ItineraryDetailsPresenter>. Its static provideDetailsViewModel forwards the ItineraryV3 LiveData, the RouteHappyResult LiveData and the RouteHappyResultMapper, in that order, to DetailsModule.createDetailsViewModel. It then runs Preconditions.checkNotNullFromProvides on the result and returns it. get() calls that static method with the three providers. DetailsModule.createDetailsViewModel constructs a new presenter on every call, with only detailParams shared between presenters.

The need is simple. The module's provider method now returns BookingDetailsPresenter2, built with the same four constructor arguments. The factory's generic type, the static method's return type, its local variable and get() all have to match that, or the factory won't compile against the module. I keep the factory's shape as it is: same method name, same argument order, same null check, same provider wiring. Only the presenter type and its import change, and the class comment is updated to name the new presenter. I'm not renaming provideDetailsViewModel or createDetailsViewModel, even though "ViewModel" is a misnomer. Renaming would ripple into other callers for no functional gain.

Other places need checking. Any injection site or component interface that declares ItineraryDetailsPresenter as the injected type probably has to switch to BookingDetailsPresenter2. I should also confirm whether the old presenter class still has other users. The mapper import stays in the booking package. A test should pin down three things: get() returns a BookingDetailsPresenter2, two calls yield distinct instances, and the LiveData arguments reach the constructor in itinerary-then-RouteHappy order.